Two gaps in the menu. The search entry does nothing useful today: it should ask for a query and then list the entries whose title contains it. A blank query should open nothing, and a query such as "照片 3" should list only the matching titles, with the query shown in the title. Also, when the option menu is opened from the user centre and the user logs out, the user centre stays open, still showing a logged-in page. After a logout from there, the user centre should close as well.

In BaseActivity, showOptionMenu starts OptionListActivity with a plain startActivity. The activity that opened it never learns what happened there. So a logout done from the option menu over the user centre leaves the centre on the back stack with stale content. I want to start the menu for a result instead, with request code 60234. I'll pass an isFromUserInfo extra that is true when this activity's intent has a "UserInfo" extra, so the menu knows its caller is the user centre. The result handling still needs a look. OptionListActivity has to set a result on logout, and the onActivityResult path here or in the listeners has to finish the centre when it gets that result.

For search, the simplest entry point is overriding onSearchRequested. The menu's search row probably leads there, and the platform search key gets the same behaviour. It shows an AlertDialog with an EditText and Cancel and OK buttons. On OK I trim the text and return early if it is empty, so no activity starts. Otherwise I build an ActionItem of type 24 with pageId "search". Its title is the menu_search string, a full-width colon, then the query. Its actionParam is "&Keyword=" plus the URL-encoded query. I hand it to ActionHandler.handleAction rather than starting an intent myself, so the list opens the same way other list actions do. Encoding matters because queries hold spaces and Chinese characters.

The list view must actually forward the keyword. CListView currently passes "" to ApiClient.getPage, so it has to keep item.actionParam and pass that instead. A test should cover two cases. Confirming an empty dialog starts nothing. Entering "照片 3" opens a list that holds exactly the matching rows, "茶园照片 3" and "茶园照片 30".